The AppInfo helpers that run a shell command and read a file leak resources. A started process is never ended, and if reading the file fails, its reader stays open. Repeated calls can pile up processes and open file handles. Both should always be released, including after an error.

In AppInfo one method builds a ProcessBuilder from two string arguments and starts it. It reads up to THREAD_BYTE bytes from the process's input stream. Nothing ever calls destroy on the Process, and the catch block only prints the stack trace and sets a fallback result, so the process and its streams stay alive on every call. The Process is a local declared inside the try, so I move its declaration above the try, starting as null. Then a finally block can call process.destroy() whenever start succeeded. That covers both the normal path and a failed read. It also ends the child process and closes its pipes, which closing just the InputStream would not do.

In the second method, bufferedReader stays open when an IOException fires, so the catch has to close it too. It needs a null check, and the close call gets its own try/catch for IOException, because close can throw as well. I still need to check whether the success path already closes the reader. If it does, a finally block would be tidier, but it could close twice. A test should check that destroy runs when the read throws, and that the reader is closed after a failed read.